Activities such as Cuadre de Caja cast every findViewById result to EditText or Button. Those casts are redundant with the generic findViewById available through AppCompatActivity, add noise, and produce lint warnings. Remove them across the activities so view lookups read cleanly and consistently.

Right now onCreate in CuadreCajaActivity looks up usuario, apertura, sucursal, tipo, base and cierra with explicit (EditText) casts, and consulta and btnApert with (Button) casts. The activity extends AppCompatActivity, so findViewById is probably the generic form that infers its return type from the field being assigned. That makes these casts redundant, and lint flags them. I'll just drop the casts. I'm not switching to view binding or a helper here, because that would touch the layouts and every call site for no functional gain.

The behaviour stays the same. If a view's real type differed from its field, the cast would still fail at runtime, only now the check comes from the inferred cast rather than the written one. The same cleanup applies to DeviceActivity, ConfigActivity, LoginActivity, FormaPagoActivity, VentasActivity, EditarProductoActivity and TercerosActivity, for fields typed as Spinner, TextView and RelativeLayout as well. No new test is needed. The build should compile cleanly, and opening each screen should still bind its views without a ClassCastException.